Setting a profile avatar by choosing "从相册选择" (pick from the gallery) and then cropping does not upload the image the user cropped. On that route the crop tool writes its result to one file, but the upload step reads a different, fixed thumbnail file. The server then gets a stale image, or nothing usable, and the avatar shown does not match what was picked. The image the user crops from the gallery should be the one shown in the avatar view and stored as their avatar, the same as on the route that already works.

In `PersonalInfoActivity`, `startPhotoZoom` chooses where the crop activity writes its output. Only the 1001 route on API 24 and above writes into `PathManager.getThumbImageFile`. Every other route falls into the else branch, which uses a `file:///` uri for `clipck.jpg` in external storage. The 1003 result handler always decodes the thumb file and passes that bitmap to `saveImageToServer`. So a crop that started from a gallery pick lands in `clipck.jpg` and is never read. The code comment says this outright. Since `return-data` is false, the result intent carries no bitmap, so the output file is the only place the crop can be read from.

I could force every route to write into the thumb file. But the branch that picks the uri exists because the routes need different kinds of uri, and I would rather not change what the crop activity receives. Instead I will keep a `cropFile` field and set it in `startPhotoZoom` from the same uri passed as `MediaStore.EXTRA_OUTPUT`. If the scheme is `file`, it is `new File(uri.getPath())`. Otherwise I fall back to the thumb file, since the non-file uri is probably a provider uri over that file. The 1003 handler then decodes `cropFile`, so reader and writer always agree. This fallback is only right if the other branch really points at the thumb file, and I need to confirm that before relying on it.

The 1003 handler must not touch the result data. The crop result can come back with a null intent, so decoding from the remembered file is the only safe source. No other caller of the thumb file should need to change.

The test follows the real user path: log in as student 10001, open the personal info screen, tap `layoutHeadportrait`, and choose the gallery option. It answers with a media content uri, then takes `EXTRA_OUTPUT` from the crop intent. It writes a 20×20 white JPEG to that path and answers the crop with null data. It then waits until `imgAvatar` shows a white bitmap. Finally it finds the stored avatar attachment through `student_avatar`, decodes its content and checks that the width is 20. That ties the uploaded bytes to the file the crop actually wrote.